Every share dialog in the app calls a sharing entry point named share2, and the "2" suffix means nothing to someone reading the code. The sharing API should have one clearly named entry point that all callers use. That way the dialog callbacks read consistently and new code has an obvious method to call. How sharing behaves must not change.

Here, the onWechat, onQqZone, onQq, onSina and onFriend callbacks each call ShareHelper.getInstance().share2 with getActivity(), a platform code and shareUrl. The comment above them gives the codes: QQ 1, Qzone 2, WeChat 3, friend 4, Sina 5. The same pattern shows up in DynamicBottomEditLayout, ShareDialogCallback, UserProfileFragment2 and DramaPublishSuccessActivity. So this is a naming cleanup across many callers and not a fix in one place. I am making the name plain, share, and keeping the arguments and platform codes exactly as they are.

The method is called from Java and Kotlin in several modules, and other unseen files probably call it too, so every caller has to move at once. ShareHelper itself needs a look to see whether a separate share method already exists with the same parameters. If one does, the rename could collide with it or end up routing calls to different code. I am not touching the analytics codes that differ from the share codes. Callers that may pass a null activity, such as DynamicBottomEditLayout with no listener, should still pass it through unchanged. A check should confirm that each callback still sends its own platform code.